Screen tests check a screen's contents but never its title bar. A contacts list with no "通讯录" title at the top, or a profile card whose back arrow has no image, still passes. These chrome regressions should fail the contact tests, the same way they should fail the tests for other screens.

Today contactsShowFriendsAndOrganization pulls the visible strings with Screens.texts and only checks membership: the teacher's name, "辅导员和老师", "同班同学". Nothing fixes order, so a missing or renamed title bar passes unnoticed. The profile test checks that the card is a BasicInfoActivity and that "发消息" is shown, then clicks sendMsg. It never looks at img_back. A back arrow with no drawable is invisible but still clickable, so nothing catches it.

I'll pin "通讯录" to index 0 of the texts. That checks both that the title is present and that the title bar comes before the list, which contains() can't express. I'll pass texts.toString() as the failure message so a mismatch shows the whole screen. For the back key I'll check that img_back's ImageView has a non-null drawable. It's the cheapest visible-icon check and matches what I'm adding to the login and web screens. Index 0 depends on Screens.texts walking views top-down, which probably holds, but I still need to confirm it.